The invoice screen's code has accumulated rough edges that make it harder to read and easy to break. The totals routine is misspelled ("calculta"), and so are several names in the home and grade book screens. The invoice list is handed to the parent invoice details screen under a plain string key that both screens must spell identically. The "no data available" dialog takes its title from a third-party library's `app_name` string instead of the app's own. The invoice list, totals and PDF opening should behave exactly as before, with clearer names and one shared definition of the key.

Today the fragment serialises `invoicesResponse.getData()` with Gson and passes it to `ParentInvoiceDetailsAndPaymentActivity` under the literal "listInvoices". A comment warns that the receiver must read the same key, which is the only thing that keeps the two in step. When payments arrive, the fragment builds the regular and recurring adapters and then calls `calcultaTotal`. That routine walks the purged list, sets the discount fields and adds up the balance from the Pending, Partially Paid and Past Due invoices. When there is no payment data, `AppUtils.Show_Information` is titled with `com.downloader.R.string.app_name`, which comes from a dependency's resources, not ours.

For the key, I want a single constant owned by the receiving activity, with the fragment referring to it. Keeping the literal and only fixing the comment would still allow a silent mismatch. The constant has to hold whatever value the activity reads today, and the activity's own read has to use the same constant, so the handoff cannot drift. That needs checking in the activity. Anywhere else that launches that activity with the old literal probably needs the same treatment.

`calcultaTotal` becomes `calculateTotal`, and the comments that mention it change too. HomeFragment has its own copy of the routine and comments, so I rename those together. In the same pass I fix the other misspellings in GradeBookFragment (`erroCounter`, `clearReatingBar`, `parseResponseMarkss`), and HomeFragment compares institution type against named constants rather than 0 and 1. In the PDF handler, `theData` becomes `invoice`; it is still cast from `objects[0]`, and its `getUrl_pdf()` is opened as before. Switching the dialog title to our own `R.string.app_name` may change the text users see if the library's string differs, and that is the intended outcome. I should check that the app defines `app_name` in every locale.

There is no logic change, so a test should pin down behaviour. The intent built for the details screen should carry the JSON under the key the activity reads, and the activity should parse it back into the same ordered list. The discount and balance totals for a sample of invoices and payments should match what the old routine produced. The empty-payments path should show the dialog with the app's own name.